The application component now expects the app graph to supply a file-logging switch, its configuration, and an application-wide coroutine scope, and the graph provides none of them. The graph should supply them, with file logging off and unconfigured, plus one long-lived background scope where one failed task does not stop the others.

The app graph already answers optional bindings it does not have with empty values, as getOptionalExtension does with Optional.empty(). Nothing in this graph configures file logging. So I mirror that: the flag is a lambda that always reports false, and the configuration is a StateFlow that holds null. I could route these through ServiceFactory under new binding ids, but a constant needs no provider for something that never changes. Each call returns a fresh MutableStateFlow. That is harmless because the value is always null, but callers should not rely on getting the same flow instance.

For the scope, AppScope has to extend CoroutineScope so the graph can hand it out as one. ServiceFactory builds binding 59 from MainScope() with the dispatcher replaced by Dispatchers.Default. That keeps the SupervisorJob, so one failing child leaves its siblings running, and work stays off the main thread. applicationScope returns appScopeProvider.get(), which is probably the cached wrapper around binding 59. I still need to confirm that this provider is scoped, because ServiceFactory builds a new object on every call. A test should check that the flag reads false and the config value is null. It should also check that applicationScope returns the same instance on repeated calls and runs on the default dispatcher, and that a failed child does not cancel the others.